The logout and delete-account observers in the profile screen first copy their LiveData into throwaway local `var`s and only then observe them. Those extra mutable locals add clutter and are easy to misuse. They should observe the view model directly, and behaviour must not change.

Right now `onViewCreated`-style setup stores `dataViewModel.logoutResponce!!` in a local `var logoutResponce`, and `dataViewModel.deleteaccountResponce!!` in `var deleteaccountResponce`. Each local is used exactly once, to call `observe(viewLifecycleOwner, ...)`. The locals are never reassigned, so declaring them as `var` is misleading. They add nothing but noise. I'll call `observe` straight on the view model properties and keep the `!!`, so it still throws when the view model exposes no LiveData, as the existing comment says. Making them `val` was another option, but a name used once earns nothing here.

The observer bodies stay the same. They still set `isLoading` to false first. Logout still shows a toast on a null value or a false result. Delete-account still runs the same cleanup and navigation when `value.result` is true. The delete-account comment still sits directly above the observe call. No other code references these locals, since they are function-scoped. A test should confirm both observers still fire and clear the loader on a null response.